In TpoActivity, the stream opened to decode each cell's background bitmap is never closed after decoding. Opening many cells leaves file handles or asset streams open, which wastes resources and can lead to failures over time. Each stream should be released once its bitmap is decoded.

In the cell-filling code, an inputStream is decoded twice: first with inJustDecodeBounds set, then with inJustDecodeBounds false and inSampleSize 1 into bitmaps[j]. After that the drawable is built and set as the cell background, and the stream is simply dropped. Where the stream comes from is outside the lines I'm changing, so I still need to check that, but it probably wraps an asset or file. Either way it holds a native handle that only gets released whenever finalization happens to run. Over many cells or repeated visits that can exhaust descriptors.

The fix is to close the stream right after the final decodeStream call, since the bitmap is fully materialized by then and the drawable conversion doesn't need it. InputStream.close throws IOException, so I wrap it in try/catch, print the stack trace, and add the java.io.IOException import. A try/finally would also cover the case where decode throws. I'm keeping the change small and not restructuring the method. Beyond a manual check that the cells still show their backgrounds, there's little to test.